In the JSON adapter for SDKLogRequest, the single String adapter handles both the Algorithm and Data fields, yet it is named as if it only handled algorithm. A doc comment has to explain the mismatch, and anyone reading the Data read and write paths sees an "algorithm" adapter used for logs and may think it is a bug. Please give it a name that matches what it does, with a comment to match, so the adapter reads clearly. Serialization behavior must stay exactly the same.

Right now SDKLogRequestJsonAdapter holds one adapter field, algorithmAdapter, built from moshi.adapter for String with the "algorithm" label. It is used four times. In fromJson it reads index 0 (Algorithm) and index 1 (Data, stored into logs). In toJson it writes value.algorithm and value.logs. The doc comment above it already admits the name is misleading ("Though named for algorithm…"). The real problem is readability: a reader sees the Data branch calling algorithmAdapter and has to stop and check whether that is intentional.

I'll rename the field to stringAdapter and change the comment to say plainly that one adapter covers both plain-string fields. Another option is a second, separate adapter for Data. That would add a second moshi.adapter lookup and a field that is identical to the first, for no gain, because both values are non-null Strings. I'm keeping the "algorithm" label passed to moshi.adapter as it is. It is only a descriptive argument to the lookup, and changing it isn't needed for this rename.

Everything that matters on the wire stays the same: the Options keys "Algorithm" and "Data", the unexpectedNull messages naming "algorithm"/"Algorithm" and "logs"/"Data", and the write order. The field is private, so there are no callers outside this class. I do need to update all four uses inside it, or it won't compile. A test should round-trip an SDKLogRequest through Moshi and check the JSON keys and values. It should also check that a null Data value still throws with "logs"/"Data" in the error, which shows the rename left behavior alone.